The loop in Utils that builds the state-to-cities map from the JSON "Data" array holds each array element in a variable called `obj`. That name says nothing about what the element is, which makes the parsing harder to follow. The variable should get a descriptive name, with no change in behaviour.

The method parses a JSON string, takes the "Data" array, and for each element reads the "State" string and the "Cities" array. It collects the cities into an ArrayList and puts them in the map keyed by state. The element is bound to `obj`, which tells a reader nothing. I'll rename it to `stateEntry`, since each element describes one state and its cities. The variable is used in two places: its declaration and the `map.put` call that reads "State". Both need the new name.

I'm keeping this a pure rename. The "Cities" lookup still goes through `jsonArray.getJSONObject(i)` rather than the local variable. Routing it through `stateEntry` would read better, but it is a separate cleanup and I'm leaving it alone. Behaviour, the returned map and the exception handling stay as they are. No new test is needed. Any existing test of this parsing should still pass with the same map contents for the same input.